The Robolectric UI tests rely on several overlapping helper classes (MendSteps, JobSteps, MaterialSteps, DeviceTabSupport), and each test class starts and stops the stub server by hand in @Before/@After. Some classes also close leftover screens, forget printers, or set an image-folder property, and they do not all do the same cleanup. This makes the tests hard to read, easy to get wrong, and liable to leak state between tests. I want every test to use one shared support class with a single reusable backend setup, so that each test reads the same way and cleans up the same way.

Right now JyPracticeActivityTest starts StubServer in a @Before and stops it in an @After. For clicks, login and catching the next activity it goes to MendSteps. For draining the main looper it goes to DeviceTabSupport. Only waitFor comes from AppTestSupport. The other job tests show the same split: JobSteps for tap/next/logInToMain and MaterialSteps for the 素材 tab. Each of those classes hand-rolls its own teardown, for example JobSteps.closeAll, forgetPrinters and clearing imgsel.dir. That teardown differs from test to test. This one does no closing at all, and that is probably how state carries over into the next test.

The cause is that the same steps were written into several helper classes, and the server lifecycle was copied into every test class. I'm folding all of it into AppTestSupport. The server lifecycle and cleanup become a JUnit rule that AppTestSupport.backend() returns. The picture tests use a variant, backendWithPictures(), that also owns the temporary image folder. Here the field becomes a public final TestRule annotated with @Rule, and the explicit @Before/@After methods go away.

A rule fits better than a shared base class with @Before/@After. A base class would tie every test to one inheritance chain. It also would not let the picture tests add their temp folder cleanly. The picture tests already use @Rule, so a rule also keeps them consistent.

The step helpers change shape in one respect. MendSteps.next(main, X.class) and nextIntent(main, X.class) take the activity that launched the next screen. The AppTestSupport versions take only the expected class, so they must find the most recently started activity themselves. Probably they do that through the application's shadow rather than a particular activity. DeviceTabSupport.drain(screen) becomes AppTestSupport.drain() with no argument, presumably idling the main looper. I keep the fully qualified call form at those sites so that nothing else in the file moves. The picker helper uses AppTestSupport.find to locate the ListView in the dialog's decor view.

logInToMain now takes a phone number explicitly. This test uses "13900000007", while the picture tests use "13900000028". I need to check that the stub server knows 13900000007 and serves the 小学/初中 stages and chapter data for it. Otherwise the assertions on the tab names and chapter rows will fail. The tile tap stays a plain click(), not clickAfterPause(). The job tests use clickAfterPause, I assume because of a tap-debounce in those screens. The 真题百科 tile was clicked directly before, so I keep it that way.

The test assertions stay the same. Without a login the tile opens LoginDialog. 初中 switches the stage label and the tab list. Chapter 第一章 expands to its three sections, and 1.2 opens TopicActivity with one recommended question. Knowledge point 绝对值 yields an intent with search_type "2" and a list of two questions. These are what should prove the consolidation changes no behaviour. The remaining risks are that next() picks up a stale intent now that it no longer checks the launching activity, and that the rule's teardown must close activities the test left open, such as the TopicActivity built for byPoint. The other changed test files and any further callers of the old helpers also have to move over before those helpers can be deleted.